The invitation-info lookup builds its request and listeners from classes whose names do not describe what they do. The same naming problem affects listeners elsewhere, such as in the device detail screen. These classes should be renamed consistently across the project, with behaviour unchanged, so the code reads accurately.

Right now `InvitationInfoTask` builds the URL with String.format, so a null `invitationUid` becomes the text "null". It then creates an `InvitationInfoRequest` with an `InvitationInfoListener(helper, result)` and a `ResultErrorListener(0, result)`, enqueues it on `ZalnovelAPP.instance`, and waits on the `result` array. The names suggest invitation-specific types, but the request is probably a general authenticated JSON request. The listeners are probably shared response and error callbacks. `ResponseCallbackHandler`, for example, is also constructed from the adapter with `(this, deviceControlsHolder)`.

I am renaming rather than wrapping or adding invitation-specific subclasses. Extra wrappers would keep the misleading names around. The constructor arguments and the 0 mode stay exactly as they are, so behaviour should not move. The import has to follow the rename. Every other use of these classes, including the adapter's listener renames, needs the same update, and I still need to check the files I have not opened.

A test should pin down that the request URL is unchanged. It should also check that a successful response fills `result[0]` and notifies on that array, and that the error path still wakes the waiting thread.